Login and registration requests build their JSON body with classes and methods whose names say nothing: `e.z0`, `e.p1`, `z0.g` and `p1.d`. The same pattern appears in other view models. These call sites should use the HTTP client's ordinary media-type and request-body types, so the code is readable and easy to maintain. What gets sent must stay exactly the same.

Right now `LoginViewModel` builds a `JsonObject` of parameters. It gets a media type from `z0.g("application/json; charset=utf-8")` and wraps the JSON string with `p1.d(params.toString(), mediaType)`. That object goes to `api.login` or `api.register`. The names are unclear, and the call shapes correspond to parsing a media type and creating a request body from a string. I'll use `okhttp3.MediaType.parse` and `RequestBody.create(String, MediaType)`, which takes content first, then type, matching the current argument order. The older overload with the type first is deprecated, so I won't use it. `parse` can return null for a bad string, but this string is a fixed literal, so that case is unlikely.

The same two lines repeat in many view models, including UserCreate, Notification, Launcher, Purchase, ClaimReview, ClaimDecision and Nfc. They should all switch together rather than go through a new helper, which keeps each edit mechanical. I still need to check that the `api` interface methods accept `okhttp3.RequestBody`, or the calls won't compile. A test should pin down that the login request carries `application/json; charset=utf-8` as its content type and that its body equals the serialized `username`/`password` JSON.